Two ways of getting the current member in CommonControl carry near-identical code. getUserInfo fetches the profile with memberInfo, and updateUserInfo posts a single field change with updateUserInfo. Both then unwrap the response, store a non-null UserBean in StoreSp and hand the result to the optional callback. Any fix to that save-and-notify step has to be made twice and can easily drift. The two should share one path. Callers must see no change: the same caching, the same callback, the same RxManager ownership.

Today both public methods build a request on UserApi, compose it with RxHelper.handleResult(), and subscribe a BaseObserver<UserBean>. In onSuccess they save the bean to StoreSp when it is not null, then call callback.response(bean) when a callback was given. The only real differences are the upstream call and which RxManager owns the subscription. getUserInfo takes one from the caller. updateUserInfo creates a fresh new RxManager() itself.

I'll pull the shared tail into one private static helper, saveUser. It takes the raw Observable<BaseResponse<UserBean>> request, the RxManager and the callback. Each public method ends in one line that passes in its own request and manager. The helper takes the un-composed Observable so the handleResult step lives in one place. This relies on memberInfo() and updateUserInfo(map) both probably returning Observable<BaseResponse<UserBean>>, which the type check will confirm. That needs imports for io.reactivex.Observable and com.base.core.config.BaseResponse. I'm keeping the RxManager as a parameter rather than always creating one inside the helper, because getUserInfo's callers rely on their own manager to tie the subscription to a screen.

Edge cases stay as they are. A null bean is still not stored but is still passed to the callback. A null callback is still skipped. Failures still go through BaseObserver's default handling. A test should cover both entry points. Each should store a returned UserBean in StoreSp and deliver it to the callback. Neither should throw when the callback is null. A null body should leave StoreSp untouched while still reaching the callback.